Two tests that tap a PDF course in the training plan list, one on the not-yet-learned tab and one on the learned tab, each carry the same inline loop. The loop waits up to about ten seconds for the list activity to start the PDF viewer after the course download finishes. The copies make the tests harder to read and easy to let drift apart. Both tests should share a single wait, and they should check exactly what they check now.

Right now both course-download tests declare a null Intent and loop up to 500 times. Each pass sleeps 20 ms, idles the main Looper through shadowOf so posted callbacks run, and asks the shadow of the TrainSystemListActivity for its next started activity. The loop stops as soon as an Intent appears. After it, each test asserts that the component is PDFViewActivity and checks the "file" and "id" extras. The two loops are character-for-character the same. The only reason they exist is that the download ends on another thread, and the viewer is started from a main-thread callback.

I want one private static helper in the test class, declared to throw InterruptedException like the callers already do. It takes the list activity and returns the next started Intent, or null if nothing starts within the bound. Keeping the exact 500 × 20 ms shape, the idle call and the null-on-timeout result means the tests behave just as before: a timeout still fails, as a NullPointerException at toViewer.getComponent(). That is no clearer than before, but I don't want to change that now. I considered putting an assertNotNull inside the helper or moving it up into BackendTest. I'm keeping it local and neutral because only these two tests use it, and the base class's other waiting helpers, such as awaitRequest, probably have their own conventions that I'd need to check first.

A short doc comment should say that it waits for the next screen once the download has ended, up to 10 s, so the bound is visible. Nothing else in the file has to change. The existing assertions on the viewer class, the file name and the plan id stay the same and are what pin the behaviour down.